The contact screens don't build. The click listener and the sync and import handlers can't call the activity methods that show the progress dialog, start contact loading and close the dialog. Those helpers need to reach these methods so the "start sync" button and the progress dialog work again.

In `ContactMainActivity`, `startLoading`, `showPublishDialog(int)` and `closePublishDialog` are private. `startLoading` starts its own thread rather than using `mExecutor`. The helpers `ContactReplaceClickListener` and `ContactSyncHandler` are separate classes, and they reach these methods through calls like `ContactMainActivity.access$200` and `access$1000`. Where those names come from is unclear, and they probably aren't declared anywhere, so the code doesn't compile. `ContactImportHandler` calls `hideImportDialog`, which probably isn't declared on `ContactImportContectActivity` either. That activity's matching method is `closePublishDialog`, and it is also private.

The simplest fix is to make these methods package-private in both activities and have the helpers call them by name. The helpers sit in the same package, so I won't add public wrappers or extra accessor methods. Each sync handler path must still close the dialog before it toasts or calls `goNext`. That covers -101, -100, 32 and the default, which toasts `obj` only when it is non-null. A test should check that the start-sync click shows the dialog and starts loading. It should also check that each handler code closes the dialog exactly once, and that `closePublishDialog` stays a no-op when no dialog is showing.